The playback track type is still referred to as AudioTrack2 in the reminder screen and the other callers. That stale "2" name, with its own field names, is confusing. Every caller should move to the single AudioTrack type so that track handling reads consistently across the app.

Right now ReminderActivity imports app.audio.playback.AudioTrack2, and updatePlaylist takes a List<AudioTrack2>, mapping each entry to a ReminderTrack using displayName. The other players, LongFormPlayerActivity and VoiceMessagePlayerActivity, have the same signature, and so do ReminderComposeViewModel's _tracks flow, the single-clip loader, ResumePlaybackAction and the landing-page code. The track class is settling on the name AudioTrack, so every reference has to move together or the build breaks. Keeping a typealias would be smaller, but it would leave two names for one thing.

In this file the change is only the import and the parameter type. The body keeps reading displayName, which AudioTrack still exposes. Other callers need more than a rename. The Java SortComparator has to call getDisplayName(), and LandingPageArgs.toMediaItem builds the track with id and displayName instead of trackId and name. Any remaining AudioTrack2 references still need a look. A test should check that the reminder playlist titles still come from displayName and that the current index is kept.